The material purchase form test checks the total only for a single row. Nothing confirms that adding a detail row and then deleting it leaves the application total ("申请总金额") correct. If it drifts, users could submit a wrong amount, so the test should cover this path.

Right now the material test fills row 0 with price 5 and quantity 1000 and moves straight on to picking the purchase type. The only total it ever sees is the one from a single untouched row. The total shown in tvTotalAmount is probably recalculated when rows change, so adding or removing a row is where stale sums or leftover contributions could slip in. I want to exercise exactly that path: press btnAddMore to create a second row, then press that new row's tvDelete. Deleting an empty extra row is the simplest round trip. It should leave the original 5 × 1000 intact.

I could instead fill the second row and check that its amount is added and then removed. That needs more setup, though, and the plain add-then-delete case is the one most likely to expose a recount that forgets the surviving row. The assertion should pin the exact text "申请总金额：5000元" right after the delete and before the rest of the form is filled, so nothing else has touched the total yet. No production change is implied here. If the check fails, the row add and delete handling still needs a look.